The fragment that lists the files under a folder (with pull-to-refresh, paging, search and delete) still calls short, unclear method names such as `h`, `a`, `f0`, `M1`, `u`, `D0`, `A`, `Y0`, `x2`, `v` and `t`. It also imports `ApiObserver` and `Disposable` from packages the rest of the app is leaving. Sibling screens now use the standard fragment, SwipeRefreshLayout and RxJava 3 names, so this fragment no longer matches the shared classes.

It should build against those classes and read like ordinary Android code. Its behaviour should stay the same.

Today this fragment does everything through names that say nothing. Arguments go in via `M1` and come back via `A()`. The creation and resume callbacks are `D0` and `Y0`. Strings come from `f0`, and the activity comes from `v()`. The refresh indicator is driven by `u` and `t`, and dialogs open with `x2`. Every network call is built as `.h(RxSchedulers.io()).a(new ApiObserver…)`: `deleteFile`, `listFiles` with a page size of 20, and `searchFiles` with 100. The same renaming is under way in FileFragment, WebViewFragment and BatchOperationActivity. Those use `setArguments`, `onCreate`, `getArguments`, `compose(RxSchedulers.ioToMain())`, `subscribe`, `showAsDialog`, `net.sydalor.ApiObserver` and `io.reactivex.rxjava3.disposables.Disposable`. This fragment has to follow, or it stops fitting the shared types.

The fix is to call the real APIs directly. The argument round trip becomes `setArguments` in `newInstance` and `getArguments().getString("id")` in `onCreate`. The resume hook becomes `onResume`, which still resets `page` to 1 and reloads. `getString`, `getActivity`, `setRefreshing` and `setOnRefreshListener` replace the short calls. Both dialogs open through `showAsDialog(getActivity())`. The two imports move to `net.sydalor.ApiObserver` and the RxJava 3 `Disposable`.

I could instead keep thin wrappers carrying the short names so the body stays untouched. That would leave the fragment unreadable and out of step with its siblings, which already call the real methods. Editing the call sites is the same mechanical work and leaves nothing odd behind.

The one change that is more than a rename is the scheduler. The old chains composed `RxSchedulers.io()`, and I am moving them to `RxSchedulers.ioToMain()`. The `onSuccess` handlers call `setRefreshing(false)`, show a toast and edit the adapter's list, so they probably need to run on the main thread. The shared helper's name suggests it subscribes on io and observes on main. I still need to check its body to confirm, and to check what `io()` actually did, so I know whether this fixes a threading problem or just matches the siblings. Whatever the `ApiObserver` subclasses override, for example `onSubscribe` for disposal, has to match the RxJava 3 signature. That is why the `Disposable` import changes.

I am deliberately leaving the logic alone. The resource ids stay as the numeric literals 2131689653 and 2131689626. Delete still scans the whole list, so the last entry with a matching id is removed. On page 1 the list is cleared and the empty view is updated. On later pages both branches still set footer state 2. Search still replaces results on page 1. The `ChoiceDialog` setup keeps `setListener` and `setPosition` and only changes how it is shown. Elsewhere, I should check that `BaseBindingFragment` and the dialog classes expose `showAsDialog`. I should also check that `ApiClient.instance` is the right accessor, since FileFragment uses `ApiClient.INSTANCE`.

A test should pin down these behaviours:
- `newInstance("x")` leaves `getArguments().getString("id")` equal to "x", and `onCreate` copies it into `parentId`.
- `refresh()` sets the swipe layout refreshing and requests page 1.
- A page-1 success clears the old items, stops the indicator and updates the empty view.
- A later page only appends.
- A successful delete shows the toast and removes the last matching entry.
- Callbacks arrive on the main thread.